The SSL socket adapter still builds its per-socket adapter from the old generic socket-adapter class and its companion. It also exposes its entry point under the old dispatch method name. It has to follow the Android-specific adapter and the renamed dispatcher interface so it compiles and dispatches like the rest of the code.

SslSocketAdapter2's socketOp takes an SSLSocket from args[0] and logs it. It reads a FunctionHolder from PlatformSocketAdapter.companion, walks up the socket's class hierarchy to find the matching class, and then constructs a PlatformSocketAdapter for that class. The public entry point, invokeOp, just forwards to socketOp. The surrounding code is moving to new names: callers now go through dispatch on the SocketDispatcher side, and the Android-specific adapter is AndroidSocketAdapter. So both the companion lookup and the construction have to point at AndroidSocketAdapter. The override has to be renamed to dispatch, or @Override will stop matching the interface.

I'm keeping the class-walking logic, the logging and the other operation branches exactly as they are. This is a rename only, and reworking the lookup would add risk. I still need to check that AndroidSocketAdapter exposes a compatible companion and a constructor that takes a Class. I also need to make sure no caller still uses invokeOp. A test should check that dispatching this operation with an SSLSocket returns an AndroidSocketAdapter built for the class the walk resolves.